The font-size dialog's slide-in and slide-out animations are written against classes with unclear names (com.c.a.d_2, com.c.a.m, com.c.c.a_2) and single-letter methods such as a, a_, b and c. Nobody can tell from reading it what plays together, what sets a duration, or what adds the dismiss listener. The code should use the animation library's real AnimatorSet, ObjectAnimator and ViewHelper API instead, with timing and dismissal unchanged. The dialog builder's WebView and font-settings saver also need to be readable by other classes in the same package.

Right now slideIn and slideOut in AnimatedFontSizeDialog build a set from com.c.a.d_2, create float animators through com.c.a.m.a, and give them durations with a_. Each set is started by a no-argument a(). slideOut also passes a DialogDismissTask to another overload of a. centerPivot calls com.c.c.a_2.b and .c with half the measured width and height. The comments say what these calls do, but the calls themselves don't. DatePickerPopup and ShowPagerRunnable use the same odd names, so the problem isn't limited to this file.

The fix is to call the nineoldandroids API directly, mapping each call one to one. The set becomes AnimatorSet with playTogether, and the animators come from ObjectAnimator.ofFloat with setDuration. start() starts the set and addListener attaches the dismiss task. ViewHelper.setPivotX and setPivotY set the pivots. I'm keeping the fully qualified names inline because that is the file's current style. Adding imports would be fine, but I'd rather not touch more than the meaning of each call. The property names "translationY" and "alpha" stay as they are, and so do the value arrays built from getMeasuredHeight.

Timing must not drift. Entry fades over ANIMATION_DURATION + ANIMATION_DURATION / 4 while the slide takes ANIMATION_DURATION. Exit fades over ANIMATION_DURATION - ANIMATION_DURATION / 5, so the view is transparent before the slide ends. Both expressions stay exactly as written. Dismissal has to keep happening only when the exit set finishes. That means DialogDismissTask must change in step: it should extend the library's AnimatorListenerAdapter and override onAnimationEnd(Animator). Otherwise addListener won't accept it, or the dismiss won't fire. Its null and isShowing checks stay, so a late callback after the dialog is already gone does nothing. centerPivot still depends on the view having been measured. A view that hasn't been measured gets a zero pivot and zero travel, same as today.

Separately, the Builder's webView and settingsSaver fields drop from private to package-private. A small runnable in the same package needs to save the WebView's text size through the saver after a size is chosen. Package access is enough for that, and it avoids adding accessors to the builder. The other fields stay private.

The build needs nineoldandroids on the classpath. I also still need to check whether anything else in the project refers to the com.c names. A test should confirm a few things. slideIn produces a two-animator set with durations of 300 and 375 ms, if ANIMATION_DURATION is 300 as the comments state. slideOut gives 300 and 240 ms, and the dialog is dismissed only on onAnimationEnd. After centerPivot, the pivots sit at half the measured width and height.